Several classes in the room client layer have names like RoomClient$5, RoomClient$9, RoomClient$10, RoomClient$3 and Meeting$1. These names say nothing about what the classes do, and they look like compiler-generated nested classes, which confuses readers and tools. The type that carries server notifications is called RequestResult, which misdescribes it. I want each of these to have a name that says its role: signalling listener, send and receive transport listeners, screen-share task, meeting room listener, notification. Behaviour must not change. The code should be readable and safe to maintain without guessing what each numbered class is for.

Today RoomClient wires its collaborators through opaquely named classes. The protoo peer is built with a RoomClient$5 as its listener. The send transport gets a RoomClient$9 and the receive transport a RoomClient$10. enableScreenShare posts a RoomClient$3 to mWorkHandler. handleNotification takes a RequestResult, even though what arrives is a server notification carrying a method and data. On the meeting side, Meeting registers a Meeting$1 and its PubSub registers a Meeting$PubSub$1. Even the Javadoc has to point readers at "RoomClient$5" to find where the signalling events are handled.

The problem is purely naming. A dollar sign in a class name is legal but unusual. Tools and stack traces use that form for nested and anonymous classes, so these look like something other than what they are. The numbers carry no meaning, so every reader has to open the class to learn its role. I rename them after what they do: the signalling listener, the send and receive transport listeners, the screen-share task, and the meeting's room and pub-sub listeners. RequestResult becomes a notification type, in both RoomClient.handleNotification and the signalling listener's handleEntryNotification.

For the receive-transport listener I make it a static nested class inside RoomClient rather than a separate top-level file. It reaches into RoomClient's package-level state: mClosed, mProtoo, mCompositeDisposable, videoSDKTelemetry and logError. Keeping it next to that state makes the coupling obvious. It stays static, with an explicit roomClient field, rather than becoming an inner class. It constructs helper callbacks that call its static methods: CompletionCallback with codes 0 and 1, and TransportStringRequestGenerator for filling the request body. Those call sites keep the same shape and only change the type name. That requires importing Transport and ProtooRequest into RoomClient.

The behaviour of onConnect has to survive exactly. It does nothing when the client is closed. Otherwise it records a telemetry event, and any exception from telemetry is caught and only logged, so the connect request still goes out. It then sends connectWebRtcTransport, subscribes a ResponseHandler built from the success and failure callbacks, and adds that handler to mCompositeDisposable so it is disposed with the client. onConnectionStateChange logs and traces regardless of mClosed. The request body puts transportId from transport.getId(). dtlsParameters arrives as a string but must be sent as a nested JSON object, not a string field. On failure, the message "connectWebRtcTransport for mRecvTransport failed" goes through logError.

Other places move with this. ScreenShareTask renames its confusing finalEnableScreenShareSpan field to enableScreenShareSpan. It also drops a redundant Producers cast where the store's producers are read. The signalling listener's error logging can pass e.getMessage() directly instead of building an Object array. Meeting's listeners become nested RoomListener and PubSubListener classes, and Meeting gains the imports they need. CompletionCallback, TransportStringRequestGenerator and the send-transport counterpart probably reference the old names and need updating. Every Javadoc mention of the numbered names should point at the new ones. I still need to grep for any remaining RoomClient$, Meeting$ or RequestResult references before calling it done.

Tests should show the rename changed nothing. With mClosed set, onConnect on the receive listener must send no request. With it clear, onConnect must send connectWebRtcTransport with transportId and a nested dtlsParameters object. A throwing telemetry instance must not block that request. The failure path must log the recv-specific message. handleNotification should still dispatch on notification.method, for example "entryResponded". A build with no leftover references to the old names is the baseline check.